The Dagger provider factories in the di package, including the VeldedexPay analytics one, wrap their module results in an unclear helper, `b_2.d` from `hm`. That hides intent. They should use Dagger's standard null-check for `@Provides` results so the code reads clearly and stays consistent.

Right now `providesVeldedexPayAnalytics` passes the result of `VeldedexPayModule.INSTANCE.providesVeldedexPayAnalytics(firebaseAnalytics)` through `b_2.d`. The name tells a reader nothing. Probably it is a not-null guard, but I would still need to check its body to be sure. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose. I'll switch the import and the call to it. The argument and the module call stay the same.

I won't rewrite just this factory. The same `hm.b_2` import and `d` call show up across the sibling factories: the VeldedexPay Api, FirebaseApi and Repository factories, plus Payment, CreateAccount, Home, Cart, Credit, ProductList and VeldedexMax. I'll convert all of them together so no factory keeps the old helper. While I'm there, the VeldedexMax analytics factory imports `VeldedexMaxAnalytics` from `maxanalytics`, which I'll point at its domain package. After that I need to look for any remaining users of `hm.b_2`. A test should pin down two things: the factory returns the module's object unchanged, and a null module result fails fast instead of leaking through.